When the app opens a video through this player backend, playback never gets going. The player fetches the video's info and then sits there: nothing moves it on to preparing the video, so the app's preparing and prepared callbacks never fire and the user sees no picture. Once the video's info has arrived, or when the video needs none, the backend should carry on and prepare the video straight away. That is correct for the case with no pre-roll ad to play first. Opening a video should then lead to a prepared, playable video with no extra step from the app.

The backend builds one WrapperListener and registers it on the player for preparing, prepared, net video info, completion, loopback, permission timeout, seek, capture, error, info, logo position, size change, output frame, PCM data and user info. What it does not register for is the callback that says the video's info step is finished. The wrapper probably waits after that step for its client to call prepare(), and nobody does, so playback stalls before onVideoPreparing is ever reached. That fits the symptom: no preparing or prepared events reach the app.

My fix is to make WrapperListener also implement PlayerApi.OnVideoCGIedListener. I register it in the constructor alongside the other listeners, via player.setOnVideoCGIedListener. In onVideoCGIed I call prepare() on the player that is passed in. I considered forwarding the event to the dispatcher and letting the app call prepare, the way most other callbacks are routed. That would push a wrapper detail onto every caller, though the class comment says every callback is passed on, either to the dispatcher or straight to the app's listener. I am taking the name and parameters of onVideoCGIed from PlayerApi as they are and not guessing at their meaning. The TVKNetVideoInfo argument may be empty when the video needs no info, and prepare() should not depend on it, so I ignore it. Pre-roll ads are the case to watch. Preparing immediately is only correct when no ad has to play first. If an ad path exists elsewhere, it probably needs a look so it does not get prepared twice or too early.

No other file needs to change if PlayerApi already declares the listener interface and its setter. A test should open a video and check that prepare() is called exactly once after the info callback. It should also check that the preparing and then prepared events reach the app's listeners in that order.